The app's view models use constructor injection but are not registered with Hilt, so screens cannot get them from Hilt's view model factory. SettingsPageViewModel, like the other view models, should be obtainable through Hilt, with its existing dependencies injected, as part of moving the app onto Hilt.

SettingsPageViewModel already has an @Inject constructor taking Router, AppPreferences and more. Dagger can build it, but Hilt's default view model factory only knows about view models it has been told about. Without that, a fragment asking for the view model through Hilt has no binding for it. The other view models (SendFileViewModel, WelcomeViewModel, SplashViewModel and the rest) have the same gap, so I am closing it for all of them in one pass.

The fix is to annotate the class with @HiltViewModel and import it. I keep the constructor as it is. Hilt's view model component must be able to supply each dependency, so Router, AppPreferences, AppInfoProvider and the others still need checking against the installed modules. The hosting fragment and activity probably need @AndroidEntryPoint, and any hand-written factory or multibinding map for view models should be reviewed or dropped. A test should open the settings screen and confirm the view model resolves and its router navigation works.